The waybill test for the 开单 screen only checks the station, the authorised pricing, the payment choice and that submitting opens printing. It says nothing about how the screen is laid out, so the 简单版/标准版 form could break without anyone noticing. That includes hidden fields reappearing, goods lines 2 and 3 not adding or removing properly, section headers not folding, labels drifting away from their values, or 支付方式 showing at the wrong time. The test should pin down what a carrier sees in each version and how the form reacts while a waybill is being filled in.

Today `aCarrierEntersAWaybillWithAuthorisedPricingAndGetsToPrinting` fills a waybill for "shunda", checks that `sfz` reads 杭州站, picks 计价授权 and waits for `hwyf` to become 36.0. It then picks 公路整车 and 月结, reads the bill number, taps 提交 and waits for the activity to finish. None of the screen's structure is checked, although the form has real rules: a default 简单版 that leaves things out, optional goods lines, foldable sections, and a payment area that depends on the payment type. I want those rules held in place before anyone touches the layout again.

Most of the checks go on what the user actually reads, not on view ids. For the 简单版 default I confirm that `header_right_text` says 简单版. Then I assert that none of 保价金额, 业务费, 代收款信息, 产品代码, 接货方式, 等通知放货, 验收人, 货物2名称, 货物3名称 or 到付 is visible. Checking labels rather than ids means a field that is hidden in the wrong way, or moved under another label, still fails the test. I use ids only where the state has no visible label. That covers `iv_tj` disappearing after two adds and `ll_fklx`, the split-amount block, being GONE.

For the goods lines I press `iv_tj` twice. Lines 2 and 3 must appear and the add button must go away, because there is no fourth line. Removing them in reverse order through `iv_jh3` then `iv_jh2` must hide both again. For folding, tapping the 货物信息 header must hide 件数 and a second tap must bring it back. I also want ordering guarantees from the full list of visible texts. 提交 must be the last thing on screen. 选择发货人 and 选择收货人 must come right after their section headers. 有中转费 and 有送货费 must each appear exactly once, since a duplicated label would point to a stray copy of the checkbox row. Tapping the 有中转费 text must flip the `hzf` checkbox. I compare against whatever state it had before rather than assuming it starts unchecked. The toggle stays flipped afterwards, so I should confirm it does not disturb the later 36.0 freight wait.

The payment area comes next. With `fkfs` showing 现付, 支付方式 must be visible and `ll_fklx` hidden. After switching to 月结 later in the flow, 支付方式 must be gone. Switching to 标准版 through the header must bring back 保价金额, 代收款信息 and 产品代码, and `ysr` must be filled with the logged-in user, shunda. Then I check that each value sits beside its own label. For `ydh`, `jbr`, `ysr`, `xf`, `hwyf`, `bjje`, `zzf` and `sjmc` I take the parent row and compare child 0 with the matching label, 运单号 through 司机姓名. This assumes every value lives in a row whose first child is the label. If one of them is nested more deeply, the check needs to change rather than the assumption.

The structural checks run before 计价授权 is chosen, so the pricing and submit path stays as it is and is still exercised at the end. The new checks need `assertFalse`, `View`, `ViewGroup`, `CheckBox`, `TextView`, `Collections` and `List` imported. The text-visibility and visible-text-list helpers I rely on probably belong in `KdTestBase` next to `text`, `click`, `tap` and `choose`. I still need to look there and make sure they exist and only count views that are actually shown, ancestors included. If they do not, a folded or GONE section would wrongly count as visible.

Altogether the test should pin down the 简单版 default and what it hides, the add/remove cycle for goods lines including the add button's cap, header folding, screen order and label uniqueness, the label-to-checkbox tap, 支付方式 depending on the payment type, what 标准版 restores including the 验收人 default, and label/value pairing.